Every time the address detail screen shows a country flag, it opens the flag image from the app's assets and never closes the stream. This leaks a file handle per view. The stream should be closed once the drawable is built. Missing flags must still fall back to the unknown-flag icon.

Right now the flag lookup builds a path from "flag/" plus the `code` field of `data` and ".png", and hands `assets?.open(...)` straight to `Drawable.createFromStream`. Nothing keeps a reference to that InputStream, so nothing ever closes it. A missing asset throws IOException inside `open`, and the catch block prints the trace and sets `ic_unknown`. An empty code looks up "flag/.png" and lands in that same fallback.

I'll chain `?.use { Drawable.createFromStream(it, null) }` onto the `open` call. That closes the stream after decoding, including when decoding throws. An explicit try/finally would do the same job, but it is bulkier and would sit awkwardly inside the existing catch. The null-safe call keeps today's behavior when `assets` is null: the view gets a null drawable. An IOException thrown by `open` still reaches the same catch, so the fallback is unchanged. A test should check that a valid code shows its flag, a missing code falls back to `ic_unknown`, and the stream is closed afterwards.